The EXIF event path is still typed against the old `ExifData` class from the cameray package, while the event model now expects a `FrameSink` payload. The emitter and the `ExifDataEvent` payload need to agree on a single type so event emission compiles and carries the right object.

Right now `EventEmitLambda` takes a `CameraPreviewScope` source and an `event` field typed as `ExifData`, imported from `com.jallelor.sdk.cameray`. It is a two-argument suspend lambda that probably wraps that value in an `ExifDataEvent` and emits it. `ExifDataEvent.exifData` is moving to `FrameSink`. Once it does, this lambda is carrying a value of the wrong type. So I'm retyping the constructor parameter and swapping the import, and nothing else.

I'm keeping the names `event` and `exifData`, and the class name `ExifDataEvent`, as they are. That keeps the change small, even though the names now read a little oddly. Equality in `ExifDataEvent` delegates to the payload. That means `FrameSink` needs `equals` and `hashCode` that agree with each other, which I still need to check. Any construction sites of `EventEmitLambda` also need a look, since callers must now pass a `FrameSink`. A test should emit through this lambda and assert that the collected `ExifDataEvent` holds the same `FrameSink` instance.